Widgets read their size through the accessors getWidth2() and getHeight2(). These names are unclear, and the suffix hints that a plain getWidth()/getHeight() pair might differ. Callers should use the plain getWidth()/getHeight() names. Every row view, dialog and panel that draws separators, borders or layout from its size must keep drawing exactly as it does now.

ColumnInfoView's draw routine reads the view's height with getHeight2() in three places: the vertical centre h1 for text, the bottom end of each column separator, and the bottom border drawn when isFlagged() is true. It reads the width with getWidth2() for the top line and that same bottom border. The same pattern appears in MatchRow, CellRowView, CountdownDialog, GoodsPriceView, BattleFormationView and ItemListPanel3. I want one clear accessor name everywhere, so every call site moves to getWidth()/getHeight(). The separator loop, the column-width math and the colours stay exactly as they are.

What I must confirm is that getWidth()/getHeight() return the same values getWidth2()/getHeight2() did. If they differ, for example by leaving out padding or scaling, every border and centred label would shift. Changing only some call sites would be worse, since mixed use would hide such a difference. For that reason I am switching all callers together, including files beyond these. Whether the old methods then go away is something I still need to check across the project. A useful test draws a flagged row with known column widths, such as {100, 80, 80, 60} from x 0. It should check that the separators land at 100, 180 and 260, that they span the full height, and that the top and bottom borders span the full width, both before and after the rename.